The live room code reaches string resources through an unclear class, `com.baidu.tieba.z`, as in `z.neterror`, instead of the project's standard `R` resource class. The remove-members reply listener should use the normal string resource references, matching the other live room classes.

Right now the remove-members socket listener imports `com.baidu.tieba.z` and calls `showToast(z.neterror)` when the reply is null. The purpose of `z` is unclear, and a resource id should come from the generated `R` class under its `string` group. The sibling listeners in the live room (report, fore notice, subscribe, owner gag) and `LiveNotifyActivity` all need the same switch to `R.string.*`. If only some classes move, the build would probably break or end up mixing two resource holders.

The fix is a plain rename. I import `com.baidu.tieba.R` and refer to `R.string.neterror`. The behavior stays the same: `hideProgressBar` still runs first, so a null reply still clears the spinner, and the cmd 103112 check still applies. I still need to confirm that the `neterror` string exists in the resources. A test should check that a null reply hides the progress bar and shows the network-error toast.